Picking a share target from the bottom sheet share dialog dismisses the dialog while the share is still being handled. The dismiss can run at the wrong moment, or more than once, and that risks crashes or a broken share. The dialog should close once, cleanly, after the share has been started, no matter which share path is taken.

Right now the item click handler in BottomSheetShareDialog calls share(...) with the activity's feed and channel id, then calls dismiss() straight away in the same call. Further down, in another branch that finishes with a callback being set up, there is a second dismiss(). So one share action can hit dismiss() twice. It can also tear down the fragment synchronously while share(...) or a listener is still working with it. That second dismiss probably runs from inside the share flow that the click started, which explains the double dismiss.

I'll keep a single dismiss in the click handler and drop the one in the later branch. The remaining dismiss gets posted to a main-looper Handler, so it runs after the current click and share work has unwound, not in the middle of it. I'd rather do this than make it conditional or move it into every callback. The if branch and the else branch both go through the click handler, so one deferred dismiss covers both. A test should check that after a share is chosen, the dialog is dismissed exactly once, on the next main-loop pass, and that nothing fails while share(...) runs.